The audio cache service has accumulated redundant code that static analysis and readers keep tripping over: a cast that isn't needed, a null check that can never be true, a null check nested inside an identical one, an unused local timestamp, and a throwaway copy of a variable made just for a callback. None of this changes behaviour, but it hides the real logic and produces warnings. I'd like it tidied so the service reads plainly and builds without these warnings. Behaviour must stay exactly the same: caching, merging, saving, deleting and autoplay must all work as before.

This is a behaviour-preserving cleanup, so for each spot I need to be sure the code does the same thing afterwards. In the start-command handling, the autoplay extra is read with getParcelableExtra and cast to PendingIntent. getParcelableExtra is a generic method that infers its return type from the call site. Because the argument position probably expects a PendingIntent, the cast adds nothing. I still need to check that the called method has no overload where dropping the cast would change which one is chosen or make the call ambiguous.

In registerCache, the registry is lazily created when it is null, and the very next line returns if it is still null. After the assignment it cannot be null, so that second check is dead and can go. The key guard above it and the put/remove branch below stay the same. In the loaded-cache merge path, the outer "if (cache != null)" wraps an inner check with the identical condition and nothing in between. I'll remove the inner one and pull its body up one level: set the delete and status listeners, merge currentCache into the loaded cache when they differ and currentCache is non-null, make it current, register it under currentFileName. The file deletion that follows stays inside the outer block, as it does now.

The save-if-changed method computes a local time from System.currentTimeMillis() and never reads it. Dropping it changes nothing, since it has no side effects. The save still happens only when hasChangedSinceSave() is true, through startSaver with the current file name and cache.

In the delete path, key is copied into a final deleteCandidate only so the FileDeleteTask lambda can capture it. Lambdas can capture effectively final locals directly, and path is already captured that way. I'll use key inside the callback. The catch is that this only compiles if key is never reassigned in that method, so I need to check its declaration and any other assignment. If it is reassigned, the copy has to stay. The callback still clears the item flag, sets status to READY and broadcasts the deletion on success, and still broadcasts the unable_to_delete_file error on failure, using the same value as before.

Nothing outside this class should need to change. Since behaviour is unchanged, tests should pin that down. Sending the cache intent with an autoplay PendingIntent should still deliver that intent to the handler. Registering with a null cache should remove the entry, and a non-null cache should be stored. Loading a saved cache should merge with the existing one, register under the current name and delete the loaded file. Deleting a cached item should clear its flag, mark it READY and broadcast with the right key, and a failed delete should broadcast the error for that key.